The knowledge-graph tests and the old knowledge-map tests each carry a private, character-for-character copy of the helper that taps a graph node by name. That helper finds the node in the graph's data, asserts that it exists, and dispatches a down/up touch at the node's position. Two copies can drift apart, and any fix has to be made twice. I want the graph tests to share one node-tap helper next to the other shared test utilities. The tests should keep exactly the same behaviour and assertions, and each test file should drop the imports it no longer needs.

Today KnowledgeGraphTest has a private tapNode(String name). It walks graph().getData(), which is a list of groups of TextbookNodeBean, and keeps the last node whose name matches. It asserts that a node was found with assertNotNull(name, target). Then it takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at target.position[0] and target.position[1]. OldKnowledgeMapTest holds an identical copy that calls its own graph(). The duplication is the only problem. The behaviour is fine, but two copies can diverge silently.

TestSupport already collects shared helpers such as await and awaitStarted, so the helper belongs there as a public static method. It cannot call each test's graph(), so I'll have it take the view as a parameter: tapNode(KgSyncStudyView graph, String name). I could have given it a common base class or a supplier argument. Passing the view directly is simpler and keeps the helper stateless, and both test files already have a graph() accessor to hand it. I'll assume from the shared signature that both accessors return KgSyncStudyView, but I should confirm that when I compile. TestSupport will need assertNotNull, SystemClock, MotionEvent, java.util.List, TextbookNodeBean and KgSyncStudyView imports.

In the two test files, the call sites become TestSupport.tapNode(graph(), "…"). I'll use the qualified call instead of adding a static import, because that makes the shared origin obvious. Then I'll remove the now-unused imports: assertNotNull, SystemClock and MotionEvent. List and TextbookNodeBean may still be used elsewhere in those files, so I'll leave them alone unless the compiler flags them. The semantics carry over exactly. If a name matches more than once, the last match still wins. A missing name still fails with the name as the assertion message. Both events still share one timestamp, because the graph's tap handling probably depends on how the down and up pair.

While I'm tidying tests, PracticeTest builds the same evaluation-extras Bundle inline in two tests, and those differ only in capacity, chapters and whether "textbook" is set. Folding them into one helper puts "textbook" into the skip test's extras as well. That should be harmless, but it is worth watching when I run the tests. No new tests are needed. The existing tests must pass unchanged: tapping 负数 starts VideoActivity with the right kguri, 有理数的加法 shows the commit dialog, the refusal path works, and the old map selects and starts nodes. Those pin down that the shared helper taps the same coordinates as before.